The UI tests stop their mock backend by shutting the server down directly, with no shared teardown step for work the app may still have in flight. Teardown should be uniform across all the suites so one test's leftover work cannot break the server shutdown or spill into the next test.

Right now `stopBackend` in `RemoteConfigHelpTest` clears the `firebase.remoteconfig.file` property, deletes `config`, and then calls `server.shutdown()`. Dozens of other suites, and the `Backend` wrapper's own `shutdown()`, make the same direct call. Nothing coordinates with the app's background jobs before the server goes away. Those jobs probably still hold requests or are about to issue them, and that can make teardown hang or fail, or let work leak into the next test. Fixing this in each test class would mean copying the same logic over and over, so I'll route every teardown through one helper, `JobTestSupport.shutdown(server)`. That gives a single place to settle pending jobs and then stop the server.

This is mechanical. I add the import here and swap the call. Each suite keeps its own cleanup and its existing order: this file still clears its property and deletes the config first, `SwimClassCalendarTest` clears its property afterwards, and `SupportJobsTest` clears its property first. `Backend.shutdown()` changes the same way. The helper must still actually shut the server down, and it should keep throwing rather than swallow errors. The check is that the full suite tears down cleanly when tests run back to back.